The wish table screen starts location lookup whenever any permission request is granted. It does so even for unrelated requests, or when fine location was not actually granted. Location tracking also keeps running after the screen is closed. Locating should start only when location permission is really granted, and it should stop when the screen is destroyed.

Right now onPermissionsGranted calls initLocation unconditionally. It ignores requestCode and the list of granted perms. Any EasyPermissions grant callback on this activity therefore starts locating, including a partial grant that leaves out ACCESS_FINE_LOCATION. I'll gate the call on requestCode == LOCATION_CODE and then re-check with EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION. I'm choosing the live check over scanning perms because it covers a fine-location grant that happened earlier and is not in this callback's list.

The second problem is in onDestroy. It unregisters EventBus and stops the timer but never releases locationUtils, so the location client probably outlives the activity. I'll call locationUtils.destroyLocation() there. The null check matters because locationUtils is likely only set once initLocation runs, and that may never happen now. Tests should cover these cases:
- A grant with a different requestCode does not start location.
- A location grant without fine permission does not start location.
- Destroying the screen before any location was set up does not crash.